The background Cocos activity no longer compiles against the current state classes. CocosRunningStateManager and CocosLoadContext are now reached through a singleton instance rather than as static-style objects, and AppConfig's debug check is a method rather than a property. The activity should build again while keeping its current behaviour for engine restart, state tracking and finish-on-focus.

This activity touches CocosRunningStateManager and CocosLoadContext members directly, as if they were Kotlin objects. It sets cocosState to WAIT while setting up the resource path. Inside the surface view's queued event after restartIos(), it sets engineState to LAUNCHING. It checks CocosLoadContext.isEnable("enableEnginePreStartComplete") in onWindowFocusChanged. CocosLoadContext is a Java final class, so Kotlin callers probably have to go through its INSTANCE. Other callers such as NativeGameManagerServiceImpl, CocosRunningStateBridge and FileBridge are moving to the INSTANCE form for both classes. The restart branch also reads AppConfig.isDebugMode as a property. AppConfig is being consolidated under app.core.util.common.config, so I call isDebugMode() as a function instead.

I keep the fix mechanical: qualify each access with INSTANCE and switch to the method call. I don't add local aliases or wrapper helpers, because that would diverge from how the sibling files are updated. The ordering stays as it is: engineState is still assigned inside queueEvent, after the evalString call. The Handler post that finishes the activity stays gated on the same flag. Nothing else in the logic changes. Other users of these classes elsewhere in the project still need a look. A test needs to check that the activity compiles. It should also check that focus gain still finishes the activity unless enableEnginePreStartComplete is enabled.